The startup consent test only checks the stored "privacy shown" flag and taps the agree button on a bare PrivacyActivity. It never checks how the app asks for consent: that a host activity actually launches the privacy screen for a result, or what happens when the user refuses on the first page. The test should follow the real flow. A host asks for consent and the privacy screen opens with the expected request code. A refusal leads to the second page instead of closing. Agreeing there returns OK, and later checks pass without reopening the screen.

Right now consentAgreedGoesOnAndRefusedLeavesTheApp asserts PrivacyActivity.hasShownPrivacy(app) before and after. In between it builds a PrivacyActivity with no intent and clicks tv_positive. That proves the flag flips, but not that PrivacyActivity.checkPrivacy works from a caller. The click also skips the refuse-on-first-page branch, where the screen is meant to stay open and show the second page rather than let the user out.

I want the test to go through checkPrivacy with a real host Activity built by Robolectric. On a fresh install it should return false and start PrivacyActivity for a result. Using ShadowActivity.IntentForResult, I can check that the component class name and the request code match PrivacyActivity.REQUEST_CODE_PRIVACY. Then I build PrivacyActivity from that same intent, so it starts the way it would in the app, not from a bare build. I clear the host's started activities so the later check can't pick up this first launch.

On the privacy screen, clicking tv_negative must not finish the activity, and ll_content_2 must become VISIBLE. Clicking tv_ok should then finish with RESULT_OK. After that, checkPrivacy(host) should return true, and getNextStartedActivity should be null, so no second prompt opens. The reset and MainActivity part that follows stays as it is. `app` is still used for resetPrivacyFlag, and the production code probably already supports all of this, so only the test needs updating.